The unvote request ends by calling a repository method named getRange, whose declared parameters are a "from" and a "count". Nothing shows that this step withdraws the user's stored vote. The vote code should say what it does, so the diet and ingredient are never swapped by mistake.

Today buildObservable calls deleteIngredientVote with the diet id, ingredient id and guid, then chains userRepository.getRange(dietId, ingredientId) through andThen. UserDao declares that method as getRange(int from, int count). Its siblings have the same problem: getRecord is declared with page, length and order, and isInRange with index, from and count. VoteRevertTask and VoteUpdateTask name their fields itemId and dietId, yet compare itemId against getDietId() and dietId against getIngredientId(). The order works because it lines up by position, but every name points the wrong way. That makes a real swap easy to write and hard to spot.

The code already suggests one route: a default alias in the interface, as saveIngredientVote forwards to getRecord. I would rather rename the methods themselves and drop that forwarding default, so there is only one name per operation. The diet-then-ingredient argument order has to stay exactly as it is. The comment about andThen's argument being evaluated while the chain is built needs the new name.

Implementations of UserDao and the other callers probably need the same renames. A test should check three things: the unvote path hands dietId and ingredientId to the repository in that order, the revert task matches on both ids, and the counts are adjusted for the same pair.